The map fragment has small readability problems. It casts the result of the map's getMyLocation to Location when that cast is redundant. The loop that reads a stop's additional properties names its loop object object2, which says nothing about what it holds. Tidy both without changing behaviour, as part of a wider cleanup across the app.

In gotoMyLocation, the value from map.getMyLocation() is cast to Location before use. That getter probably already returns a Location, so the cast is noise and could trigger a redundant-cast lint warning. Dropping it changes nothing at runtime. The null check still covers the case before the first fix, when the button does nothing. In the stop-parsing loop over additionalProperties, each element is bound to object2 and then read for "key" and "value". Renaming it to property makes the CompassPoint lookup read naturally. The loop keeps the same logic: the first CompassPoint wins, and stops without one keep "" and get the plain icon.

This is part of a broader rename and simplification pass, with similar generic names like object being replaced in the arrivals parsing elsewhere. There is no behaviour to test beyond making sure it compiles. A check that a stop with a CompassPoint property picks it up, while one without keeps the plain icon, would still pass unchanged.